The front page keeps receiving season, event, string and download update notifications after its view is destroyed. The handler then touches views that no longer exist and redraws lists that are gone. Once its views are destroyed, a page should stop reacting to these updates.

In the front page fragment, the registration code adds `resourceUpdateHandler` to `NotificationCenter` for SeasonsUpdated, EventsUpdated, StringsUpdated and DownloadsUpdated. Nothing removes it, so the singleton keeps a reference to the fragment after its view goes away. Every later post then runs the handler against dead views and their adapters. That leaks the fragment and does pointless redraws, and it may crash. The handler depends on the views, so the right boundary is `onDestroyView`, not `onDestroy`: a fragment can outlive its view and recreate it. I remove the same four names there, with the same handler reference, after calling super.

I probably need to check whether registration happens somewhere tied to view creation. If it does not, a recreated view would come back with no listener. The downloads fragment needs the same cleanup. Removal might also happen from inside a notification, so `NotificationCenter` probably has to tolerate that without skipping other observers. A test should destroy the activity, post the updates, and assert that the adapters get no change notifications.